When the server sends back a broken or unparseable timetable answer, the request carries on as if nothing went wrong. The failure is silently ignored, and the listener is never told about it. A malformed response should instead be reported to the listener as a parsing error, with no result delivered, so the app can react.

Right now the request reads the stream into `response` and calls `HttpRequest.parseXmlResponse` with the `TimetableResponseHandler`. It ignores that call's return value. Only an explicit `abort()` during parsing leaves the handler inactive and so suppresses the result. When parsing fails on bad XML, the handler probably stays active. The code then goes on to log the timing and handle a half-filled result as if it were valid. The listener never learns that anything failed.

I'll check the boolean from `parseXmlResponse`. When it is false, I abort the handler, set the return code to `ERROR_PARSING`, and call `listener.onAborted` if a listener is set. Aborting the handler, rather than adding a separate early return, reuses the existing `isActive()` check, so the later result path is skipped by the same mechanism that already covers user aborts. I still need to confirm that `parseXmlResponse` really returns false on failure and does not throw, and that `ERROR_PARSING` exists. A test should feed in malformed XML and assert three things: `onAborted` fires once, the return code is `ERROR_PARSING`, and no result callback is made. Valid XML should still report normally.